Energy sent from a generator through a run of power cables does not reliably reach a battery at the far end. It seems to slosh back and forth between neighbouring blocks instead of moving along the line. Energy should spread outward through any length of cable, in every direction, and settle there, without being created or lost on the way.

Right now `EnergyFlow.give` takes everything the block at `from` can extract and pushes whatever the block at `to` will accept. It does this with a simulate pass followed by a real pass, and it never compares how full the two blocks are. If each cable probably calls this towards its neighbours in turn, a cable that just received energy hands it straight back, so energy bounces between adjacent cables and the battery gets little or nothing. My fix is to move only from the fuller block to the emptier one, and at most half the difference in stored energy. After a transfer, `from` never ends up below `to`, so a later call in the opposite direction finds nothing to move. I'm keeping the simulate-then-commit pair so that extraction and receive limits are still respected and nothing goes missing.

There are some edge cases. When the two blocks are equal, or `to` already holds more, the half is zero or negative and I skip the transfer. Because of integer division, a difference of 1 moves nothing, so small leftovers stay put. The comparison uses raw stored amounts, not the fraction of capacity. The test should build a generator, three cables and a battery along each `Direction`. It should then check that the battery ends up with energy and that the total across the chain equals 20 × `ENERGY_PER_TICK`.